When a matching USB OTG drive is attached, the auto-backup broadcast receiver waits for the drive's storage volume path to appear before starting the one-key backup. This wait can last up to about 10 seconds, and it happens inside the receiver's onReceive on the main thread. The main thread is blocked for that whole time, which risks ANRs and a frozen UI. The receiver should wait for the volume without blocking the main thread. The backup must still start afterwards, whether or not the path shows up, and the broadcast must not be cut short while it waits.

In the USB OTG branch of onReceive, after confirming it is the same device, the code asks StorageVolumeUtil.getStorageVolumePath(context, 4) for the path. If the path is empty it sleeps 500 ms and asks again, up to 20 times. It then reads getAvailableSizeByVolume, logs the result, and calls startOneKeyBackup(context). onReceive runs on the main thread, so those sleeps stall the UI and the broadcast dispatch for up to 10 seconds. That is the whole problem: polling with a blocking sleep on the main looper.

I could post delayed Runnables to a main-thread Handler that re-check the path every 500 ms. But the lookups through StorageVolumeUtil are probably storage-manager calls, and I would rather not run them on the main thread at all. So I'll call goAsync() to keep the broadcast alive past onReceive. Then I'll move the existing loop, the size lookup and the log, unchanged, into a named background thread. After that, I post back to the main looper with new Handler(Looper.getMainLooper()) to call startOneKeyBackup, and I call pendingResult.finish() there. I keep startOneKeyBackup on the main thread because it previously ran there and may touch components that expect it; I haven't verified that it is safe off-thread. Calling finish() only after the backup kick-off keeps the process treated as handling a broadcast until the work is handed off. This needs an import of Looper. context must be effectively final to be captured by the anonymous classes; whether the parameter needs a final modifier under the project's Java level still needs a look.

For edge cases: the 10-second ceiling matches the usual limit for goAsync in a foreground broadcast, so the total may come close to it. Logging and the path lookups add a little. Background broadcasts allow longer, but I should keep this in mind. An InterruptedException still just logs and continues the loop, as before. If the path never appears, the backup still starts, which keeps today's behaviour. Only the OTG branch changes; startPollingService in the else branch and the early returns are untouched.

A test should attach a simulated OTG volume whose path appears after a delay. It should check that onReceive returns promptly and that startOneKeyBackup runs on the main thread once the path shows up. It should also cover a path that never appears: the backup still runs after the 20 retries and the PendingResult is finished exactly once.